Two navigation problems around the team room. When the room owner kicks me, the "you have been removed from the table" message flashes and disappears before I can read it. It should stay until I confirm it, and only then take me to the room list. Separately, opening the friends list from inside a room and pressing back drops me on the main menu. Back should return me to the room, or to wherever the list was opened from.

In `onKick`, when the kicked id is the current player, the code calls `sendBoardRefresh()` and then `GameCanvas.showMessage`. The reply to that request probably goes through something like `showList`, which starts with `GameCanvas.clearDialog()`, so the message is wiped as soon as the server answers. Sending the request later does not fix this, because the reply still closes whatever dialog is open. I'll use `showConfirm` instead and have its OK run `GameCanvas.listScreen.leftCommand.action`, which is the list's own refresh. That way the request goes out only after the player has read the message.

`showList` always calls `battleScreen.show(GameCanvas.menuScreen)`, so back leads to the menu. I'll pass `currentScreen` as the back target. If `battleScreen` is already current (the list shown again), passing it would make back loop onto itself, so in that case I'll keep `BaseScreen.current`, which probably still holds the original opener. That needs checking.

The test should add a friend from the room, go back, and check that it lands in the room. It should then kick the player, check that the message is still up after some frames, and check that FIRE reaches `listScreen` with no dialog open.